In the JSON array proxy class, every method names its local out-holder after its Java type: arrayOfObject, arrayOfInt, arrayOfBoolean, arrayOfString. These names say what the variable is, but not what it is for. Nearly every method uses the same pattern, so reading and reviewing the class is harder than it should be. Other proxy classes are being brought to one naming convention at the same time. This class should follow it too: each holder should be named for its role as the call's result slot. Behaviour, slot numbers and argument order must not change at all.

Each method in this class follows the same shape. It seeds a one-element array with null, 0 or false and passes it as the last element of the argument array given to vtblInvoke, together with the method name and slot number. Methods that return a value read element 0 of that array afterwards. Void methods still build the holder because the member table has an unnamed trailing Param, and leaving it out would leave the argument count one short. The tryGetValueAs methods also pass the caller's own array as the value holder before the local boolean flag.

The only problem is the local names. arrayOfObject, arrayOfInt, arrayOfBoolean and arrayOfString only repeat the declared type, which the declaration already states. Where these names come from is unclear, but they hide the one thing a reader needs: this is the slot the native call writes back into. In the tryGetValueAs methods, the local arrayOfBoolean sits next to the caller's value array, and the type-based name gives no hint which one carries the success flag and which carries the data.

I am renaming every such holder to result. The other proxies being changed alongside this one use two names. result is for the trailing out-holder, and args is for setters that build the whole argument array as a named local. In this class every method builds its argument array inline, so args never applies and result is the right name throughout. That includes the void methods, where nothing is read back. IContingentValueProxy's getRange and IDescColumnProxy's setName are being changed to use result for the same kind of trailing holder, so I'm following that.

I am keeping the scope tight on purpose. localObject1 in getValue is another unclear name, and the empty finally blocks in getValue and add do nothing. Changing either would mean more than a pure rename, so both stay as they are. Slot numbers 3 through 30, argument order, seed values, the boxing of primitives with new Integer, new Boolean and new Double, the replacement of a null argument to add with a Variant built from "value", and all comments stay exactly as they are. I need to make sure every reference inside each method is updated. That matters most in getValue, which reads result[0] in several places: the call to ObjectWrapper.createObjectFromProgID, the identity comparison, and the fallback return. A missed reference there would fail to compile, since the old name would no longer be declared, so I'll compile and check carefully.

Since the variables are method-local, nothing outside the class can observe the rename. The public signatures of the interface methods don't change, so callers need no changes.

This should be a behaviour-preserving refactor. A test, if one is written, should pin down what could break by accident. getCount and isValueNull should return the seeded default when the invocation writes nothing. getValue should return the wrapper only when it is non-null and differs from the raw value, and the raw value otherwise, including null. add with null should forward a Variant. The tryGetValueAs methods should pass the caller's array ahead of the flag holder and return the flag. Recording the slot number and argument count sent to vtblInvoke for a sample of methods, such as addDoubleEx at 30 with three arguments, would guard the ordering the comments describe.